The tooltip renderer turns off OpenGL state using bare numbers (32826, 2896, 2929). Nobody reading them can tell what is being disabled, and the other GUI classes do the same. Make these state toggles readable so future changes to render state are less error-prone.

In renderTooltipLine, before drawing the tooltip box, the code calls GL11.glDisable with the literals 32826, 2896 and 2929, with a call to avc.a() in between. Those values are GL_RESCALE_NORMAL, GL_LIGHTING and GL_DEPTH_TEST. Because they are written as raw integers, a reader has to look each one up. LWJGL already provides named constants for all three, so I'll use them. GL_RESCALE_NORMAL is defined on GL12, not GL11, which means this file needs an import of org.lwjgl.opengl.GL12. The constants carry the same values, so the GL state and rendering should not change at all, and the avc.a() call stays where it is.

The same literals appear in other GUI classes. The assignment info screen uses the same three values. The various drawTopBar methods use 2896 and 2912, which are lighting and fog. I'll convert all of them together so the codebase stays consistent. Nothing here changes behavior, so compiling and checking that tooltips still draw over items without depth or lighting artifacts is enough.